PageLoader's loading text, navigation checks and layout inflation all use bare integer resource ids such as 2131886232, 2131296666 and 2131492925. Nobody can tell what these numbers point to without looking them up. If resources are added or reordered and the ids get renumbered, these calls will quietly use the wrong string, destination or layout. I want every resource reference in this class to go through the app's generated resource class, so each one says what it means. Behaviour must not change: the same loading text, the same navigation only from the main destination, and the same inflated binding.

PageLoader is a Function0 that switches on a kind. In the network-available branch it sets locationText and descriptionText from two string ids. Kinds 20 to 23 fetch the current NavDestination, check it against 2131296666 and then navigate to one of three action ids. Kinds 21 and 23 share 2131296325. Kind 26 inflates a DetailBindingBase from layout 2131492925. Each of these is a literal int. The compiler cannot connect them to a resource, so a rename or a reordered R file leaves them pointing somewhere else with no warning.

The cause is just that the ids are hard-coded rather than referenced symbolically. The fix is to import com.velmelix.weather.iweather.weatheriphone.R and use R.string, R.id and R.layout names. I map them as follows: 2131886232 becomes R.string.loading_title and 2131886230 becomes R.string.loading_message. 2131296666 becomes R.id.mainFragment. 2131296326 becomes action_mainFragment_to_viewDayFragment, 2131296325 becomes action_mainFragment_to_mapFragment, and 2131296327 becomes action_mainFragment_to_viewHoursFragment. 2131492925 becomes R.layout.fragment_home. I need to check each mapping against the current R values before I rely on it, because a wrong name would compile and then misbehave. The kind 26 cast to DetailBindingBase has to remain valid for fragment_home.

One alternative is to keep the literals and add comments, or to pull them into local named constants. That still hard-codes values that the build owns, and it goes stale the same way. Using R gives compile-time links to the real resources. Resource ids are static int fields, so they work in the existing if comparisons, which do not need a constant. Nothing here is a switch label on a resource id, so there is no worry about non-final ids.

The control flow stays the same. Navigation still happens only when the current destination is the main fragment, and otherwise the call does nothing. Kinds 21 and 23 still go to the same target, now visibly the map fragment. Kind 26 still inflates with a null parent and attachToRoot false, and it still returns the binding instead of unit. Kind 27 is untouched. I reword the kind 20 comment so it names R.id.mainFragment instead of the raw number. Otherwise the comment would describe a value that no longer appears in the code.

The same pattern shows up in other classes, and they should move together so the codebase is consistent. MainFragmentInit, MainFragmentAction and LocationErrorLogger use the same main destination check with the location, map and exit actions. LocationFragmentInit uses R.id.locationFragment and the settings action. RewardTask has a progress dialog layout and star drawables, and its comment should also refer to drawables by name. Each of these files needs the R import. I still need to search the rest of the project for other raw ids in the 2131… range.

A test should confirm that with the current destination set to mainFragment, kinds 20, 21, 22 and 23 navigate to the day, map, hours and map actions in that order. It should also confirm that from any other destination they do not navigate. With the network available, the two text views should show the loading title and message strings. Kind 26 should return a non-null DetailBindingBase inflated from fragment_home.